In the card user manager list, when a pull-up load-more request fails, the next pull-up skips the page that failed and those users never appear. A retry should fetch the missing page so the list stays complete and in order.

Today the pull-up handler in CardUserMangerActivity checks whether the adapter count is a multiple of 10. If it is not, it just finishes the refresh. If it is, it sets isUp so the success handler appends, and then increments nowpage. The increment happens before the request, so a request that fails still leaves nowpage advanced. The next pull-up then asks for the page after that and skips one.

I will derive the page from what is actually shown instead: adapter.getCount()/10+1. This holds up because the multiple-of-ten guard guarantees the count is full pages. Rolling back nowpage in the failure path would also work, but it is more fragile, since it depends on every error path remembering to undo the increment. Deriving the page from the rows is self-correcting. Pull-down and search still reset as they do now. CardExceptionHandleActivity needs the same fix, and a test where a broken response is followed by a retry that brings the list to 20 rows. This list should get an equivalent test.